The offline background picker and the resource gallery show stale or missing content. When the number of cached backgrounds is a multiple of three, the last row never appears. Rows scrolled back into view can keep the "albums" mark that belongs only to the first cell, and reused gallery pages can keep the hidden slots or the "more" link from a short last page. Scrolling to the bottom of the offline list also tries to fetch an online page and shows a loading footer. Every cached background should appear, each row should draw cleanly, and the offline list should never ask for more.

The background grid puts the gallery cell in the first slot and fills the rest three to a row, so row zero uses getItem for two backgrounds and later rows start at position * 3 - 1. With n cached backgrounds there are n + 1 slots. BgResourceAdapter.getCount returns (super.getCount() - 1) / 3 + 1, which is one row short whenever n is a multiple of three. With three backgrounds it gives one row, and the third background, which needs a second row, is never drawn. The right count is n / 3 + 1, and it still works with the existing guard that returns 1 for an empty list.

Once a second row exists, recycling causes trouble. The first row shows relative_icon_bg_albums, and the else branch for later rows never touches it. A view built for row zero and reused for row one keeps the album mark. I hide it in that branch. ResourceGalleryAdapter has the same kind of leak. The last-page branch hides relativelayout2 and relativelayout3 and shows one of the "more" layouts, but the full-page branch of a recycled view only rebinds items. I reset both slots to VISIBLE and both more layouts, relativelayout_more and relativelayout_more2, to GONE before binding. Resetting every state in the recycled path costs little and is more robust than tracking which page a view last showed.

In BGGridView, onScrollStateChanged loads more whenever the last visible position equals getCount() - 1 and nothing is loading. It also adds the footer back if it is missing. That is right for the online list, but the offline grid built by showClosedGrid holds only cached resources and has no next page. I could check ActionLauncher.isOnline here instead. But connectivity can change while the offline grid is still on screen, and what matters is which list is showing. So I gate on the list's tag, true for the online list. Unboxing the Boolean fails on a null tag, so I need to check that both the online and offline setups set the tag. refresh() has a related problem: once a list exists, it calls getLocalResources().size(), and that list can probably be null when nothing was loaded online. I treat null the same as an unchanged count, which counts as a failed load, and I update the javadoc to say so.

Edge cases: no backgrounds still gives one row holding only the gallery cell. One or two backgrounds stay on one row, and four gives two rows. The album mark must still show on row zero when it is built fresh. The gallery fix only matters when a view moves from a short page back to a full one.

The tests should pin down these cases. For the gallery, feed the last-page view back into getView for position 0 and assert that both slots are VISIBLE and "more" is GONE. For the backgrounds, add three BgResource entries to the cached list, copy a picture to the cache path, set the chosen id to "-1", and clear the active network so the closed grid is built. The test then asserts two adapter rows, the album mark visible on row 0 and gone on row 1 built from the recycled view, a last visible position of 1, and no footer after an idle scroll event. The test clears the shared cached list at the end so it does not leak into other tests.